DelegatingAdapter fails to compile against the reworked event summary code. The summary screen now lives in the eventsummary package as EventSummaryView, and its formatter field is now named algorithm. The adapter still points at the old summary.EventSummaryScreen and its eventTimeFormatter field, and uses a nullable parameter in DataProviderComponent's inject. It needs to match the current component interfaces so the build succeeds.

DelegatingAdapter implements the DataProviderComponent and EventSummaryComponent interfaces by hand. Its EventSummaryComponent inject still takes summary.EventSummaryScreen and sets instance.eventTimeFormatter from the delegate cast to Provider<EventTimeFormatter>. Its DataProviderComponent inject takes a nullable EventTimeFormatter?. Since the summary screen was reworked, the class is now EventSummaryView in the eventsummary package and the field it exposes is named algorithm. This adapter probably no longer satisfies the component signatures. I also think DataProviderComponent now expects a non-null parameter, but I need to confirm that against the interface.

The fix is small. I switch the import, override inject(EventSummaryView), assign to algorithm, and drop the nullable marker. I keep the delegate-as-Provider cast and its comment so behaviour stays the same: each injection still calls get(), and a delegate of the wrong kind still throws. A test should check that injecting an EventSummaryView sets algorithm to the value from the provider.